Syncing the in-app purchase product info from the server can wipe out or corrupt the locally stored product file when the download fails, for example when the file is missing on the server. Keep the last good copy unless a real download arrives, so the store still has product data.

The sync entry point is WJUtils.syncIapInfoFormServer, which takes a URL, fetches it in the background and writes the result to store/productInfo.plist under the activity's files directory. It probably opens or truncates that file before it knows the request succeeded, so a 404 or network error leaves it empty or holding an error body. The fix I want is to write only after a successful response body has arrived, ideally to a temporary file that then replaces the target, rather than adding a cleanup step after the failure. I still need to check how the HTTP layer reports non-success status codes.

The test should pin down both sides. It syncs from the test server's real productInfo.plist and checks the file is non-empty. Then it syncs from a path that does not exist and checks the bytes are unchanged. Because the work is asynchronous, each call waits 1000 ms through engine.waitMs before reading the file.